In MovieDetailActivityTest, the share test casts the latest dialog to ShareDialog and imports that class only to look up the WeChat Moments button. The cast adds nothing. Like the clean-up in the other test files, the test should drop the needless cast and its import while exercising the same behaviour.

The share test grants the permission through onRequestPermissionsResult. It then stores ShadowDialog.getLatestDialog() in a ShareDialog local and calls findViewById(R.id.tv_wechat_moments).performClick() on it. findViewById is available on a plain Dialog, so the cast only serves to type the local variable. It is the sole reason for the ShareDialog import. I will call findViewById directly on the latest dialog in one chained expression and delete the import. ReviewDetailActivityTest already dropped the same cast, as did AppHost, HomeActivityTest and DetailScreens their redundant View casts.

There is one edge case. If some other dialog were ever the latest, the cast would fail fast with ClassCastException. Without it, a missing view would show up as a NullPointerException instead. In both cases the test still fails, so the check stays as strong as it was. The assertions are unchanged: the test still waits for the "分享成功" toast after the click.